Donors still see the donation entry on the settings screen. The settings screen decides whether someone has donated by reading a "donasi" flag from a different preferences file than the one the main screen writes it to, so the check never finds it. It should read the same flag so donors don't get asked again.

Right now hideDonasiIfDonated calls getPreferences(MODE_PRIVATE), which is this activity's own private preferences file, not appPrefs or settingPrefs. The existing comment does not say which file MainActivity writes "donasi" into. That means the lookup here always misses the key, falls back to false, and the "ngenaan" category keeps showing the donation preference even for people who have donated. The fix is to read "donasi" from appPrefs, keeping the same default so a missing key still means not donated.

appPrefs is nullable, and I'm going to use !!. That only works if appPrefs is already assigned before this runs. The existing comment says this runs at the end of onCreate, after donasiPref is looked up. I still need to confirm that appPrefs gets initialised earlier in onCreate, or the settings screen will crash on start. A start-up test for KonverterSetting would catch that. A more specific test should put donasi=true in appPrefs and check that the donation entry is hidden.